When a shop web page asks the app to sign the user in through the Weex bridge's login call, the app does not show the sign-in dialog, so the user cannot sign in from the shop page. Even after signing in elsewhere, the page is not told that the state changed, and it never learns the user's cart count. When the page requests login, the user should get the password sign-in dialog. After a successful sign-in, the page should receive its login event carrying the user's real cart total, and the bridge callback should fire.

In WXBridgeModule the login path works out a context and falls back to XmgApplication.getApplication() when none is found, but it then does nothing visible. No dialog appears, so a page calling the "login" bridge method leaves the user stuck. The password and set-password dialogs (InputPwdDialog, SetPwdDialog) store the skey and phone through SharedPreferencesUtils and dismiss. As far as I can tell, nothing broadcasts that a login happened. Whatever turns the login into the page's "fire_event_login" global event, with a cartNum, probably waits on the "com.lansavex.phone" broadcast, and that broadcast never arrives from these paths.

My plan has two parts. When the context is an Activity, I show the dialog on the UI thread with Utils.showLoginDialog(mWXSDKInstance.getContext(), 0). The bridge call may come in off the main thread, and I only show a dialog when there is an Activity to host it; the application-context fallback can't host one. Then each dialog sends the "com.lansavex.phone" broadcast right after the skey and phone are saved and before dismiss, so any receiver already sees the logged-in state. Both SetPwdDialog success paths need the broadcast as well as InputPwdDialog. I still need to check that the receiver on the shop activity reads the cart count and invokes the JSCallback, because the test depends on both.

The test sets a phone, opens the order page, and waits for Weex to render. It then calls the bridge "login" method with a callback and waits for an InputPwdDialog. It types a password, clicks login, and waits until both the global event and the callback arrive. It pins that the event's cartNum equals the sum of the user's cart values in Store, and asserts the total is positive, so the check can't pass by comparing against zero.